Deleting downloaded M3U8 video files queries the download store twice for the same video record just to read its local path and task id. The record should be read once and both values taken from it, so deletion stays simple and consistent.

Right now `deleteVideoFiles` calls `VideoDownloadStore.getInstance().findByVideoId(id)` once to get the local path. It then calls it again to get the id, which it wraps in `String.valueOf`. Both reads have to happen before `deleteByVideoId` wipes the record, as the comment says. The second lookup adds nothing: it repeats a store query for data the first call already returned. It also leaves room for the two values to come from different reads.

I'll fetch the `VideoDownloadBean` once into a local and read `getLocalPath()` and `getId()` from it. Since `getId()` can be assigned straight to a `String`, the `String.valueOf` wrapper is redundant and can go. Everything after that stays as it is: cancelling the task by the parsed `id`, deleting the store record, and logging the file deletion. A test should check that deleting a video still removes the playlist at the recorded local path, cancels the task and clears the store entry.